The bottom-sheet number picker and its sibling dialogs come back empty or broken after a rotation or a process restore, because what the caller passed in is lost. They should close instead, and show() should report the real transaction result rather than a fixed 1.

Today SelectNumberDialog's onCreate only sets the no-frame bottom style. When the framework re-creates the fragment after a rotation or process restore, the dialog is rebuilt without the values and callbacks its caller handed over, so it shows stale or missing content. My fix is to check savedInstanceState in onCreate and call dismiss() when it is non-null, so the re-created copy closes itself and the caller's screen can show it again. Carrying everything through arguments and saved state is the alternative, but that is far more work, and the callbacks the caller gives cannot be carried that way anyway.

The show(FragmentTransaction, String) override commits with commitAllowingStateLoss and then returns 1. It should return the commit's own result. I am making the same changes to SelectPayMethodDialog, SelectSeatDialog and MessageDialog, the onCreate change to SelectAddressDialog, and the show() change to SelectTimeDialog. A test should rotate with the dialog open and check that it is gone and that the caller can show it again.